In the promotion list, a promotion that gives no points sometimes shows a points label and icon anyway. This happens when its row is recycled from one that showed points, such as the 50-point scarf. Rows for zero-point promotions should never show a points label or icon, however the list scrolls.

In PromotionListHolder's bind code, when getPoint() is greater than zero, I set mPointImage and mPoint to VISIBLE and fill mPoint with the formatted mPointText string. Nothing ever sets them back. The holder gets reused across rows, so after it binds a points promotion and then a zero-point one, the old label and icon stay visible with stale text. Adding an else branch that sets both views to GONE fixes it at the place where visibility is decided. I prefer that to resetting visibility at the top of bind, because the state is then decided in one place. I also rewrite the existing comment so it describes the reuse behaviour instead of the bug. I use GONE rather than INVISIBLE, on the assumption that the row should collapse the empty space. The layout probably starts these views hidden anyway, and that is worth checking.

The test should reproduce the reuse directly. It creates one view holder from the list's adapter, binds the 50-point scarf at position 1, rebinds the same holder to the zero-point promotion at position 0, and asserts that the point_label view is GONE.